Uploading a file into the "我的文件" (my files) folder has no test showing that a shared category picked in the same upload is also sent. If the server does not receive that category, the file silently stays private. Coverage is wanted so this stays fixed.

The existing tests in FileTest cover public-file uploads, for example checking that UserIds reaches PublicFile_Upload. Nothing yet covers the personal-upload flow. In that flow, UpLoadPersonFileActivity lets the user pick "我的文件" and then tick rec_check to also file the upload under a shared category. I want a test that drives this end to end. It seeds a local document, opens PersonFileActivity from the side bar, and goes to the PersonFileFragment page. It picks and uploads into the upload activity and waits until "我的文件" is rendered and PFileClassify_GetList has been requested. It then settles, taps the folder, ticks the checkbox, waits for "制度文件" to appear, taps it, and presses tv_upload.

The thing to pin down is that UserFile_Upload carries PFileClassifyIDs equal to "1". That is the id the fake server probably assigns to the first category. Because the category list loads asynchronously, the wait before tapping matters. Without it the tap could land before the grid exists and give a flaky result. The existing tapText helper is enough here, so nothing else has to change.